On the verification-code screen, the "send again" label does not get the Raleway Medium font that the code field beside it has. The two should share one typeface so the screen looks consistent.

In onCreateView of VerifyFragment, Typefaces.applyFont is called on tvSendAgain before tvSendAgain is assigned from findViewById. At that point the field is still null, or perhaps left over from an earlier view if the fragment's view was created before. The font therefore never reaches the TextView that is on screen, and the HTML span set afterwards shows in the default typeface. The code field is fine because it is looked up before its applyFont call.

The fix is to move the lookup of textview_send_again up next to the etVerificationCode lookup, ahead of the applyFont calls. The later setText(span) keeps working on the same reference. I could guard applyFont against null instead, but that would only hide the missing font. Setting text from an Html span should not replace the typeface, but that is worth confirming.

A test should reach the code screen after sign-up and assert that the send-again label and the code field have the same Typeface instance.